The feed helpers now carry the photo display mode as a plain int instead of a PhotoMode object. This content image processor supplier still declares its methods with PhotoMode, so it no longer matches MyFeedContentHelper.ImageProcessorSupplier and will not compile. It needs to match the interface again.

This class implements MyFeedContentHelper.ImageProcessorSupplier. Its getProcessor returns a SpecifiedSizeCropByPivotProcessor, and its getThumbnailProcessor returns a FeedThumbnailProcessor. Each clamps width and height to at least 1. Neither one reads photoMode or pictureInfo. MyFeedContentHelper now stores photoMode as an int, and its bindContent and setPhotoMode take an int. I infer that its ImageProcessorSupplier interface moved to int as well, the same way MyFeedSourceContentHelper's interface did. If so, the @Override methods here no longer match and the build breaks.

The fix is to change only the first parameter type of both methods to int. I leave the bodies alone, because the mode is ignored and nothing else depends on the type. The sibling DefaultImageProcessorSupplier already has the same edit. I still need to check that every caller of getProcessor and getThumbnailProcessor now passes an int. A test should show that the returned processors are sized as before, including the clamp to 1 for zero or negative sizes.